In the application setup, the local holding the SQLiteConnectionRepositoryHelper is named `tables`. The name says nothing about what the object is, so the nearby code that wraps it to share the connection database across threads is harder to follow than it needs to be. Give it a clear name; behaviour stays the same.

Right now MainApplication builds a SQLiteConnectionRepositoryHelper and keeps it in a final local called `tables`. An anonymous SQLiteOpenHelper wraps it and overrides getWritableDatabase: it fetches the database from that helper and calls acquireReference before returning it. Per the comment there, this is how each repository call gets its own reference, so one thread closing the shared database no longer pulls it out from under another thread's token refresh. The name `tables` hides the fact that the wrapper delegates to the real connection database helper. I'm renaming it to `connectionDbHelper`.

This is a rename only. The variable stays a final local captured by the anonymous class, and nothing about how references are acquired or released changes. I'll still check the rest of the file and any related files for other uses of `tables`, for example further overrides in the wrapper, and rename those too. No new test is needed. The existing checks on concurrent repository access and on token refresh should keep passing as they are.